Serializing a Facebook threaded-entry meta that carries content URLs fails. Java serialization breaks on the nested URL group objects, which hold the enclosed and related URL lists. Any path that serializes these metas, such as caching or passing them between components, breaks as soon as content URLs are set. The meta with its content URLs should serialize without error, and the converter tests should guard this.

The existing converter test builds a FacebookThreadedEntryMeta with one content URL entry. It round-trips it through its converter and checks that the subtitle and the enclosed and related URLs come back. It never tries Java serialization. FacebookMetaUrlObject is a plain class holding two List<String> fields and does not implement Serializable. So writing a meta that holds these objects through an ObjectOutputStream throws NotSerializableException. The fix is to make FacebookMetaUrlObject implement Serializable with an explicit serialVersionUID, so that later field changes do not silently break stored streams. I could mark the list field transient or hand-write writeObject on the meta, but that would drop the URLs, which are real data. The concrete List implementations the converter produces probably serialize fine, though that still needs a look.

For the test, I extend threadedEntryMetaSurvivesTheMap to write the populated facebook meta into an ObjectOutputStream over a ByteArrayOutputStream. The method then declares throws Exception. This pins down that the whole object graph, content URLs included, serializes. A thrown exception fails the test.